The UDDI auto-import commit listener switches on a diff entry's type using bare integers 0–3. The reader has to know which number means add, delete, update or rename. Any change to how diff types are numbered would silently route services into the wrong list. The cases should read as the named diff kinds.

Right now UDDIAutoImportSessionCommitListener takes each BusinessService ref, switches on diffEntry.getDiffType(), and branches on the literals 0, 1, 2 and 3. Those put the ref into addedServices, deletedServices or updatedServices, or take the rename/move path that compares against getOriginalRef(). Nothing in the listener explains the numbers. AutoPublishWork has the same pattern and depends on a "0: added, 1: deleted, 2: updated" comment. I'll switch both to DiffEntry's named constants ADD, DELETE, UPDATE and RENAME so the two switches are defined by the type itself and not by convention.

Switching on the constants only compiles if they are compile-time int constants, so I need to check DiffEntry before relying on them. I could move to an enum, but that would change getDiffType()'s signature everywhere, which is more than this needs. I also need to confirm the constant values match the current 0–3, otherwise behaviour shifts. A test should feed one entry of each type and check that each lands in the right list, with RENAME still telling a move apart from a rename.